The map screen test confirms that job markers and the user's position appear, but not that the map itself renders. If the map fragment shows Play services' error text instead of the map, the test still passes. It should fail when the map frame shows that error.

Today MapActivityTest waits until the items are the two expected coordinate pairs and positions is non-empty. It then asserts that every position is in the items. Nothing looks at what the map fragment actually draws. When Play services is reported missing or out of date, the Maps fragment probably replaces the map with a message naming "Google Play services". The other files also touch how LocalServices sets up services and switch from GoogleApiAvailability to GooglePlayServicesUtilLight, so that state probably can arise under Robolectric.

I'll add an assertion at the end of the existing test rather than write a new test, since it already has the activity running with the map loaded. A small recursive helper gathers the text of every TextView under R.id.map_frame, descending through ViewGroup children. The assertion is that none of those texts contains "Google Play services". Matching on that phrase, and not the full message, keeps it robust to wording changes.